In ZyckActivity, three background request runnables each build a parameter map and store the value 4 under the "id" key. They do this through a local variable named `f`. The name says nothing, and a reader has to trace it down to the `map.put` call to learn that it is the request's "id" field. The local in each of these runnables should have a name that matches the key it fills, so the code reads plainly. What gets sent must not change: the same keys, values and order.

Three `run()` methods in ZyckActivity have the same setup. Each resets `state` to zero, bumps `requestSeq`, and assigns `int f = 4`. Each then builds a HashMap with keys such as "xm", "rd", "xx" and "gx", and the `f` value goes in only as `map.put("id", Integer.valueOf(f))`. The first runnable sends "xm", "gx", "xx", "id" and "rd". The publish runnable sends "xm", "rd", "id", "xx", "tt", "bj" and more, and makes a fresh UUID. The third adds "km" with `selectedCourse`. In all three, `f` is used only for that one "id" entry, so the single-letter name hides its purpose.

My fix is to rename the local to `id` in each runnable, so it matches the map key it fills. I considered moving the literal 4 into one shared constant on the class, since all three use it. I'm not doing that here. I can't say for sure that 4 means the same thing in each request, and a shared constant would imply that it does. A plain local rename keeps each runnable self-contained and changes no behaviour. Each local is scoped to its own `run()`, so the name `id` can't clash across them. I still need to check each method body for another local or parameter already named `id`. The surrounding lines show nothing like that, but I'll confirm before compiling.

Nothing else has to change. The map contents, key order, `requestSeq` handling and the rest of each request stay as they are. A regression check should pin down that each of the three requests still puts the Integer 4 under "id", next to the unchanged "xx" sequence value. Beyond that, a clean compile and a quick run of each screen path that fires these requests should be enough.